If the attendance checker's broadcast arrives after today's auto-backup time, the daily backup alarm never gets scheduled, and automatic backups silently stop. It should instead start the daily backup from tomorrow at the configured time.

Today, in AttendanceCheckerReceiver, I build backupTime for today at the configured hour and compare it with now. The AutoBackupReceiver alarm is only set when now is at or before backupTime. A broadcast landing later in the day skips scheduling entirely, and nothing here reschedules the alarm later. So the daily backup stays off until something else sets it. The settings screen has the same gap in its own scheduling code, and I'm fixing both in the same way so they agree.

The smallest fix is to move backupTime forward one day with Calendar.add on DAY_OF_MONTH when now is past it. The existing check then always passes. I'm keeping that check rather than dropping it, to stay close to the current structure. Adding a day also handles month ends properly. A test should pin down that a broadcast after the backup time schedules the first trigger for tomorrow at the same hour and minute. One exactly at the backup time should still schedule for today.